When booking a chauffeur for an airport trip, the car-selection list does not say that the package includes an hour and 30 km. Also, after the price description page is recreated (rotated or restored), it no longer shows the selected car's pricing. Both should work, so riders see what they pay for.

The test currently picks the "舒适型" row, opens PriceDescriptionActivity from the title's right icon, and waits for "打包价¥120" on airport trips or "起租价¥15" otherwise. It never checks the car list for the package inclusions. It also never checks what happens when the price page is rebuilt. My guess is that the page reads its car from state that does not survive recreation, such as a field set on launch rather than something taken from the intent or saved instance state. The fix in the activity should rebuild the display from what survives recreation, and the car adapter should show "含1小时30公里" for airport packages.

The test should pin down both behaviours. On the car list, the text "含1小时30公里" appears exactly when the title ends with "机", so an assertEquals against that condition covers both directions. After App.recreate on the first price page, the new instance shows "含1小时30公里" for airport trips and "起租价¥15" otherwise. The rest of the flow stays the same: tapping the pay button on the same row and moving on to OrderDetailsActivity.